When the PK start ceremony flavour is entered and then left before its team request comes back, the late response still shows the ceremony, and it still writes the "分组课堂 展示课前分组仪式" log entry. The user sees a ceremony pop up after the room has moved on. A response that arrives after the flavour has exited should be ignored, with no ceremony shown and nothing logged.

Right now onEnter builds a LiveSimpleRequestHolder and asks the LiveApiService for the PkTeam. The success callback checks only that the body is non-null before it calls showPkCeremony and LiveLog.record. onExit deals only with mFragment. Nothing links the callback to whether the flavour is still active, so a slow response that arrives after exit, or after a later re-enter, still opens the fragment. Cancelling the request would need the subscription handle and knowledge of how this API's callbacks get disposed, which I would still have to check. A boolean "active" flag fails when exit and re-enter happen quickly, because the first request's response would find the flag true again.

So I'll keep an int mRequestGeneration. onEnter captures its current value in a final local, onExit increments it, and onSuccess shows the ceremony only when the captured value still matches. The null-body skip stays as it is. I'm assuming the callback runs on the main thread, as the UI call in it suggests, so a plain int should be enough, but that is worth confirming. A test should pin down three cases: enter, exit, then deliver success, and nothing is shown or logged. Enter, exit, enter, and only the second response shows. A normal enter followed by success still shows the ceremony once.